The bank engine's public signatures spell out full package paths for `SQLProcessor` and `ConverterClosure`, unlike the surrounding code. Signatures should read with simple type names, matching the cleanup happening in the related data classes, while what callers compile and link against stays exactly the same.

Right now the `BankEngine` constructor takes a `biz.draterel.sql.SQLProcessor`, and `getRootMailTopics` takes a `biz.draterel.convert.ConverterClosure`. Nearby code like `StatementBuilder` is already written unqualified, so these two stand out. The same kind of tidying, dropping `java.sql.` and `java.lang.` prefixes, is going on in `BankMailImpl` and `MailTopicImpl`. Switching to simple names only works if both types resolve through imports. I need to check whether imports for them are already there and add any that are missing. I also need to make sure no other class named `SQLProcessor` or `ConverterClosure` is in the same package or brought in by a wildcard. Either would make the simple name ambiguous or bind it to the wrong type.

The referenced types don't change, so erased signatures and callers are unaffected. `getRootMailTopics` still returns a raw `Iterable`, since its element type depends on the converter, and I'm leaving that alone. A test only needs to confirm that the engine builds from a processor and that `getRootMailTopics` with a converter still projects the root topics as before.